When a new list is submitted to the list adapter, getItem returns entries from the new list before the adapter has been told about the inserts, moves and removals. During the async diff, positions point at the wrong items, which can cause wrong bindings or crashes. Item lookups should stay consistent with the change notifications.

Right now submitList casts the incoming list to List<Identifiable>, or uses an empty ArrayList when it is null. It assigns that to items right away and then hands it to asyncDiffer.value.submitList. The diff runs in the background, so there is a window where the adapter still reflects the old contents but getItem already reads the new list. Anything that binds or measures in that window gets mismatched positions. The doc comment describes this behavior, so it is written down, not an accident, and I'm changing it on purpose.

The differ's submitList accepts a commit callback that runs once the new list is in place and the notifications are dispatched. I can build the new list locally and assign items only in that callback. Then items and the notifications move together, and no second state field is needed. One edge case matters. If several lists are submitted quickly, the differ probably drops the outdated ones, so only the latest list's callback should set items. That needs a check against how the differ handles commit callbacks for replaced submissions.

A null list still becomes an empty list. The doc comment needs updating to match. A test should submit a list, check that getItem still returns old entries before the commit, then check it returns the new entries after the commit callback runs.